The transform/login picker opened from the settings screen uses a dialog class called IncomePickCallback. That name reads like a callback interface, not a dialog, which makes the custom views package confusing to navigate. The dialog should carry a name that reflects what it is, with its behaviour unchanged.

In SetActivity, showTransformDialog builds an IncomePickCallback with the activity and the value 2, attaches a LoginListener through setListener, and calls show. The class is a dialog, but its name suggests an interface or listener. A reader of SetActivity or the custview package can easily misread it. The fix is to rename the class in custview to FilterDialog and point every caller at the new name. A thin wrapper or subclass that keeps the old name alive would only leave two names for one thing.

Within this file only the import and the one construction site change. The constructor arguments, the LoginListener hookup and the show call stay the same. Other activities that use the old class also need updating, and any layout or style references probably do too, so I'll search the project for IncomePickCallback. A test or manual check should confirm that the settings screen still opens the dialog in mode 2 and that the listener receives the pick.